The event bus is reached through ApplicationScopeViewModelProvider.a() and subscribed to with EventBusCore.c, and events are posted with .e. Those names say nothing about what they do, so every subscriber is hard to read and easy to misuse. The calls should read clearly as getting the bus, observing an event and posting one, with no change in behaviour.

ItemHeartRateChartFragment.observeEvents subscribes twice, each time by calling ApplicationScopeViewModelProvider.a(), casting the result to EventBusCore, and calling c<T>. The first subscription is for RecordChangedEvent at Lifecycle.State.RESUMED. The second is for DataRefreshEvent at STARTED. Both run on Dispatchers.Main.immediate, and both call refreshChart() in their callbacks. Nothing in the names a or c tells a reader that this is "get the event bus" and "observe event". The same pattern repeats across the sugar, pressure, heart rate record, blood glucose, step, health and news screens. Posting goes through a sibling method, e, the same way.

I am renaming at the provider and bus level, so a() becomes getEventBus(), c becomes observeEvent, and e becomes postEvent. Each call site then changes only in name. The arguments, lifecycle states, dispatchers and key strings built from ::class.java.name all stay the same. Adding wrappers and leaving the old names in place would mean two spellings for the same call, so I am replacing the names everywhere, including Java callers that reach the provider through the c/INSTANCE object. Compiling the project should show that no caller still uses the old names. A test should check that an event posted under its class name still reaches its subscriber.